When a user signs up successfully, the app forgets the new account. They get no confirmation naming the account and still have to sign in by hand. Sign-up should leave the user signed in, the way a sign-in does, and show a toast saying the account was created.

Right now signupAjaxRequest registers the user and, on a "success" status, only fills answerMap with the login, the authKey and a null message. Its own comment says the outcome is shown only through toasts and the log. Nothing stores the returned authKey, so the fresh session is lost and the user looks signed out. The sign-in path keeps its session by saving "login" and "authKey" as string preferences, probably through myFunctions.saveStringPreference. I'll save the same two keys here, so the rest of the app sees a signed-in user without any new mechanism. In the same success branch I'll show a toast built from R.string.signed_up with the user's login.

The error branch stays as it is. I need to check that the signed_up string exists and takes one format argument. I also need to see if anything reads answerMap and now does the same work twice. The comment at the top of the method should be updated to match. A test should sign up a new user and then check that the preferences hold that login and a non-empty authKey, and that the latest toast names the login.